The favourite adapters each fill in the selection object with their own setter names for the payload and the tap-versus-long-press code. The transfer adapter should use the same payload and tag accessors as the other adapters, so listeners read every favourite selection the same way.

In the transfer adapter, the click and long-click handlers build a FavouriteSelection, store item.toString() through setJson, record the bound position, and mark the kind of action with setAction, using 1 for a tap and 2 for a long press. Other adapters do the same thing with setActionType, setData/setType, setItem or setAccount. Probably FavouriteSelection is being cut down to one pair of accessors, setObject and setTag, so the old per-adapter setters go away and this file has to follow. I keep the values the same: still the string form of the item, still 1 and 2. That way the listener logic for telling a tap from a long press does not change.

I am not fixing the stale bound position or the long click returning false here. Both are known, and they are outside a rename. Listeners that read the selection through the old getters still need a look. A test should check that a tap gives tag 1 and a long press gives tag 2, each with the item's string form as the object.